Processing a document fails badly or silently in several cases. When the first load attempt fails for any reason other than a nested DataFormatException, the error is swallowed and processing carries on with no loaded document. If that exception has no cause, the check itself throws a NullPointerException that hides the real error. The same cause-chain check during barcode resolution has the same problem. Separately, when two classified sections share a start index, only one enters the overlap sweep and the other is kept in the results. Failures should reach the error handling, and overlapping same-start sections should not survive.

In execute, the first resolve(false) sits in a try whose catch only acts when e.getCause().getCause() is a DataFormatException. In that case it closes the document and retries with resolve(true). Any other exception falls through the if and is dropped, so the method continues as if loading had worked. The comment does not say this happens; it only says that an exception from the retry reaches the error actions. The chained getCause() also throws a NullPointerException when e has no cause, which masks the original exception. The barcode resolution catch has the same expression. There the intent is to swallow barcode failures except the DataFormatException case, so I only add the null guard there and do not rethrow everything. In the load path I add the guard and an else that rethrows e. A retry exception already propagates, since it is thrown from inside the catch.

In the overlap cleanup, startOfSection keeps only the first section seen per start index, following map iteration order. Later sections with the same start never enter the sweep, so they are never removed from documents and end up as overlapping duplicates. I collect those later ClassifiedDocuments in a list. After the loop over entries I remove each one from documents, finding its owning list through classifiedDocumentCache. Removing inside the loop would modify the lists I am iterating. Which of the tied sections survives still depends on iteration order. I document that rather than invent a tie-break.

Tests should cover four things. An exception without a cause in the first load now reaches the error actions instead of throwing an NPE. A non-DataFormatException failure is rethrown rather than swallowed. A DataFormatException nested two levels down still triggers exactly one retry with loadNonSeq true. Two classified documents with the same start index leave exactly one in the result map.